System property values stored in the database are read from the database on every lookup, with no cache. Reads should be cached and the cache dropped when a property changes. The application should also support load-time weaving, so that aspect-based behaviour works on classes Spring does not proxy.

Right now PlatformApplication is only a @SpringBootApplication that scans io.lanrara and org.dalnovan. Nothing turns on Spring's cache abstraction, so any @Cacheable or @CacheEvict on the new SystemPropertiesService implementation would do nothing. Its removeFromCache contract, which makes the next read go to the database, only means something once caching is enabled. So I add @EnableCaching on the main class. That is better than enabling it in a config class deep in the dalnovan packages, because this application is what decides which features are active.

I am also adding @EnableLoadTimeWeaving. With it, woven aspects also apply to self-calls and to classes that are not Spring beans. It fails without Spring's instrument agent, so I note in the class Javadoc that -javaagent is required. Launch scripts and test run configurations probably need that flag added. A test should show that a second read of the same property does not hit the database, and that after removeFromCache it does.